When renaming a video from the preview screen fails, the screen still shows the new name in its title and asks the media index to scan a file that doesn't exist. A failed rename should leave the title and the media index on the old file.

In VideoPreviewActivity the rename callback stores the result of FileUtils.rename in renamed. It then builds the new path from sourceFile.parent and calls scanSavedMedia on it, and sets binding.tvTitle.text to the new name, whatever the result was. Only the assignment of sourceFile checks renamed. On failure the title therefore names a file that isn't there, and a scan goes out for a missing path, while later actions keep working on the old file. The screen ends up contradicting itself. The audio and image preview screens have the same pattern and need the same treatment.

The smallest fix is to guard the scan and the title update with renamed, the same way the sourceFile assignment is already guarded. I compute the new name before sourceFile is reassigned, so the extension and parent stay the same in each guarded statement. A test should force the rename to fail and check that the title is unchanged and no scan happens. On success it should check that all three are updated.